Resources in SFFCreator leak when something fails. If writing the test image throws, the encoder's output stream is never closed and the renderer is never disposed. If reading the input file in main throws, the input stream stays open. Cleanup should happen every time, whether or not there is an error.

Right now the test routine calls encoder.writeToFile(testgif), then encoder.output.close(), then renderer.dispose(), one after another. An exception from writeToFile skips both cleanup calls. If close() itself throws, dispose() never runs either. In main, a DataInputStream is opened on the file and readFully fills the byte array, but nothing closes the stream, on success or on failure.

I'll put writeToFile in a try block. Its finally closes the output, and inside that a nested try/finally calls renderer.dispose(). That way dispose() still runs when close() fails. In main I'll put readFully in a try with a finally that closes the stream. try-with-resources would work for the stream but doesn't fit renderer.dispose(), so I'll use plain finally blocks in both places to keep them alike. Nothing outside these methods needs to change. A test should make writeToFile fail and check that the output is closed and the renderer disposed. It should also check that the input stream gets closed when readFully hits a short file.